When a password is set, as opposed to a new account, the toast in the account password screen's completion callback uses a raw numeric resource id, 2131232485. Nothing ties that number to a named string, so it can silently point at the wrong text if resources change. Both outcomes should show the proper password-success message through a named string resource.

In AccountPwdSuccessTask, both onFailure and onSuccess pick the toast text with the same ternary. When parent.activity.type equals NO08_SetAccountPwdActivity.TYPE_NEW they use R.string.account_name_success_task_toast, and otherwise they pass the literal 2131232485. A hardcoded id like that only holds as long as the generated R values stay put. Any rebuild that adds or reorders strings can make it point at something else, and it tells a reader nothing. I'll swap it for R.string.account_pwd_success_task_toast in both callbacks. I'm keeping the duplicated logic and the odd choice of showing the same success toast on failure. Changing that behavior is out of scope here.

The named resource probably has to be declared in the strings files with the right password-success text, including any localized variants. That other file still needs a look. A test should pin down that the non-TYPE_NEW path shows the password-success string and the TYPE_NEW path still shows the account-name string.